Several activities carry misspelled identifiers. The gallery helper is spelled "openGalery", and the banner callback parameter is "gotAdd" when it means "got ad". One permission dialog also has a leftover variable, "alertDialog2", with no first dialog beside it. These names are confusing to read and hard to search for. The spelling should be corrected everywhere they appear, with no change in behaviour.

In this activity, `openGalery()` builds an ACTION_PICK intent for images and starts it with GALLERY_REQUEST. It is called from the click path both when permission is already granted and when the platform check isn't needed, and again from the permission result handler once access is granted. `bannerLoaded(boolean gotAdd)` attaches the banner only when an ad loaded. The denial branch builds a dialog into `alertDialog2` and shows it. None of this is wrong at runtime. The names are typos, and the "2" suffix suggests a second dialog that does not exist in that branch.

I am renaming rather than adding a correctly spelled alias, so no misspelled entry point stays around. Every caller has to move with the rename. PinImagesActivity has its own `openGalery()` and its calls, and CustomizeActivity has the same `gotAdd` parameter. Renaming a parameter does not affect the interface contract, but I keep it consistent across implementers. I still need to search the whole project for any other `openGalery` or `gotAdd` references, including other banner listeners. The build compiling is the main check. A test could confirm that the gallery intent still fires after permission is granted and that the banner is attached only when an ad loaded.